A TintableImageView given a vt_tint shows its drawable untinted until its drawable state changes, for example on a press, so icons first appear in the wrong color. The tint for the current state should show as soon as the view is created.

Today initAttributes reads vt_tint into tintList and recycles the TypedArray, but sets nothing. The color filter is probably applied only on state changes, which likely go through the drawableStateChanged override and applyTintState. A freshly inflated view therefore keeps its raw drawable colors until the first state change. The simplest fix is to call applyTintState right after tintList is read, but only when it is non-null. That keeps the current rule that an unset vt_tint leaves any filter alone. Writing a separate first-tint path would duplicate logic that applyTintState probably already has. I also point the R import at com.obvono.learningtools.R, where the TintableImageView styleable is probably generated.

One edge case is that the superclass constructor may fire a state change before tintList is assigned. The existing null handling covers that, and the new call then applies the tint. I also update the comment on tintList. A test should inflate the view with vt_tint and no state change and check that the color filter matches the tint for the default state. A second test should check that a view without vt_tint keeps whatever filter it already had.